The dialog base class reports whether OK was pressed through a method called isCancelEnabled(). The name suggests the opposite of what it returns, and callers' comments already misread it. Rename it so the name plainly says "OK was pressed".

In DialogPanel, isCancelEnabled() simply forwards to the host's isCancelEnabled(). Its javadoc says it returns true when OK was pressed, and confirm()'s doc tells subclasses to use it to tell OK from Cancel. The name reads like a question about whether the Cancel button is enabled, though. Several callers carry comments such as "saved only when cancel is enabled" because of that. I want the name to state the meaning, so I rename it to isOkPressed() and keep its behaviour. I could add the new method beside the old one and deprecate the old one, but that leaves two names for one flag. A straight rename keeps the API small.

The host's method has to be renamed as well, since DialogPanel delegates to it. Every caller needs updating: the confirm() overrides and the code that checks the flag after setVisible(true). Class docs that mention the old name need the same fix. Many inline comments still describe the check as "cancel enabled" and probably need rewording later. A few callers negate the check, including OtherRelationshipDialog and LinkPopupMenu. Their logic deserves a separate look. A test should show that isOkPressed() returns true after OK and false after Cancel or after closing the window.